When a queue action request fails at the network level, the queue screen gives staff no feedback at all, so they can't tell the action didn't go through. A failed request should show a toast asking them to retry. The waiting-for-reply thread's flag should also be reliably seen across threads.

Right now the Volley listener in QueueAdapter handles the response codes. Code 1 shows a toast and notifies the customer, any negative code asks the queue screen to refresh, and code 0 or codes above 1 do nothing. The onErrorResponse callback is empty, so a timeout or network failure is silent and staff may assume the seat or call went through. I'll add a short toast there ("操作失败，请重试") and update the explanatory comment so it no longer says request errors change nothing. I won't trigger a refresh on error, because the server state is unknown and the refresh path belongs to negative codes.

QueueWaitForReplay is a Thread, and its isReplay field is probably written from another thread when a reply arrives. As a plain boolean, the loop might never see the change, so I'll make it volatile. A test should check that an error response shows exactly one toast and changes nothing else.